Several test classes keep their own copies of the same small screen helpers: reading a toast, logging in, opening the next started screen, reading a view's text. These copies drift apart. Tests should use one shared set of these helpers, so the suites stay consistent and are easier to maintain.

Today NoteTest reads the last toast through CourseScreens.toast(), while it takes type and waitFor from the shared Screens class. Sibling tests are in the same state. EvaluationTest and CourseCollectionTest also call CourseScreens.toast(). VipBankTest and OldAccountScreens each carry their own logIn, openNext and text helpers. NewQuesBankScreens has its own logIn and started. Screens is already the common home, so the toast helper belongs there.

In this file I switch to a static import of Screens.toast and call toast() directly. The assertion stays the same: the toast text must equal the reviewmedia_noteorder_nullcontent string after a blank submit. The other review tests get the same import change. The old-login and VIP helpers move onto Screens as well. Whatever remains in CourseScreens, such as logIn, probably still needs a look. The shared toast() must behave like the copy it replaces, returning the latest toast's text, so these tests keep passing unchanged.